The store picker's location-permission error dialog picks its positive button label from whether the app is in dark mode. That check comes from a standalone extension outside the shared UI helpers. Theme and configuration reads should live in one shared place, and the label must not change.

When location permission fails, `StorePickerFragment` builds a dialog whose positive button reads `sl_general_ok_action` if `requireActivity().isDarkTheme()` is true, and `sl_locationPermission_openSettings_action` otherwise. The rest of the UI code is moving non-colour reads into one helper object in `app.ui.extensions`: tablet detection, dark mode, boolean attributes and opening links. Colour lookups go to `getThemeColor`. This fragment is one of the callers still using the loose `extensions.isDarkTheme`.

I am switching the import and calling `ColorResolver.resolveDarkMode(requireActivity())`, which tests `uiMode` against `UI_MODE_NIGHT_MASK` for `UI_MODE_NIGHT_YES`. An undefined night mode therefore counts as light. I still need to confirm that `isDarkTheme` made the same check and did not, for example, read a theme attribute. I also need to check whether it has any callers left before deleting it. The branch mapping stays exactly as it is. A test should force night-yes and night-no configurations and assert which label the positive button gets.